Intent extra keys such as "id", "name", "load_by_chapter_id", "open_part_list", "correct_count", "incorrect_count" and "extra_array" are typed as raw strings at every place that sends or reads them. This happens across the test and result screens, the chapter and part screens, the home screen and the list adapters. One typo on either side silently drops the value, and the receiver falls back to a default such as chapter 1 or a 50% chart. The compiler gives no warning. Each key should be defined in one shared place so that senders and receivers cannot drift apart.

Right now TestActivity reads "load_by_chapter_id", "id" and "name" with getBooleanExtra, getIntExtra and getStringExtra. It then sends "correct_count", "incorrect_count", "name" and "extra_array" to ResultActivity. ResultActivity reads those same strings and, on retry, sends "name", "id" and "load_by_chapter_id" back to TestActivity. MainActivity, PartListAdapter and ChapterListAdapter send the same literals, and PartsActivity and ChaptersActivity read "open_part_list", "id" and "name". MainActivity even has a comment saying these keys must match what the receiver reads. That is exactly the fragile contract here: nothing enforces it. A misspelled key just hits the default. For TestActivity that means true and 1, and for ResultActivity it means 1 and 1.

I'll put the keys as static final strings in a Constants class under the helper package, next to Preferences, and use them through static imports. That keeps the call sites short. The other option I considered is to have each receiving activity own its keys, or to add static newIntent factories. That would touch more code and create more coupling than this cleanup needs. A single constants holder matches how Preferences is already used from everywhere.

The string values must not change, so the behaviour stays identical. That includes the defaults passed to getIntExtra and getBooleanExtra and the null allowed for the name. Every file that uses these literals has to switch at once, including the adapters. Any remaining file that sends or reads these keys still needs a look. A small test should check that each constant's value equals the old literal. A round-trip test from TestActivity's result intent to ResultActivity should confirm that the counts, the title and the parcelable error list still arrive.